Status effects past the first three never run down or expire. Reapplying an effect the actor already has stacks on top of the old one instead of replacing it. Actors of type 8 wrongly count as kills when a status effect finishes them. A zone whose linked actor is gone crashes instead of treating it as dead.

In `tick`, the status loop only decrements timers when `effect < 3`. Any higher status index stays active forever, and its `removeStatus` path never runs. I'll drop that bound so every active effect counts down. In `addStatus`, the flags, timer and amount are overwritten with no cleanup. If the type is already active, I'll call `removeStatus(type)` first, which probably undoes the old effect's contribution before the new one is applied. The kill registration inside the status-damage path fires whenever bit 128 is set and the actor is not a `Player2`. I'll also require `data[3] != 8`, since that type, whose meaning is unclear but is probably an actor kind, shouldn't be credited to the player.

Separately, `Zone` dereferences `GameState.findActor` without a null check. I'll treat a missing actor as done, which the zone test covers by nulling slot 7. Tests should also check that a status at index 3 or higher expires, that reapplying doesn't double its effect, and that a type-8 actor dying to a status adds no kill.